The memorise-words ranking screen no longer builds with the rest of the app. The project now uses AndroidX, and the screen still imports the old support-library classes. It also calls fragment, transaction and image-loader methods under short names that nothing in the current APIs provides. It uses base-class loading helpers and an application field that have since been renamed, and it reads a user id in a form the rank entity no longer has. The screen should compile again and behave as before: switching between sort tabs, showing the loading indicator, listing ranks, and opening a user's home page on tap.

Right now this activity imports NonNull, Fragment and FragmentTransaction from the android.support packages, as do the memorising-word screens around it. Its fragment code calls things like getSupportFragmentManager().a(), transaction.b(...), transaction.i(), fragment.g(bundle), an overridden a(Bundle) and r(). Why those names are single letters is unclear, but none of them exist on the AndroidX Fragment, FragmentManager or FragmentTransaction types. The same goes for the .b/.c/.d/.e chain on DisplayImageOptions.Builder. So the file cannot compile against the current dependencies.

From the context I can map each call to its real API. showFragment begins a transaction, replaces R.id.container with the given fragment and commits. The static factory puts "sort_type" into a Bundle and hands it over through setArguments. The a(Bundle) override sits where the fragment creates its list and calls super, so it is onCreate. r() is passed as a Context to the adapter and to UserHomePageActivity.open, so getActivity() fits. For the commit I use commitAllowingStateLoss rather than commit. Tab switches can probably land after the activity has saved its state, and losing a tab swap there is harmless, while a crash is not.

The base-class helpers have moved too. showLoading and dismissLoading become showProgressDialog and closeProgressDialog. I keep both close calls, the one after a successful fill and the one in onFinish, because onFinish also runs after failed requests. Without it the indicator would stay up. BaseApplication now exposes levelIcon instead of levelIcons, so the adapter has to read that name. The image options become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at default_boy, plus cacheInMemory, cacheOnDisk and considerExifParams set to true. The fade-in displayer, EXACTLY_STRETCHED scaling and ARGB_8888 stay as they are.

The uid handling needs care. The click handler runs Integer.parseInt on the entity's uid. The rank entity's uid is probably numeric now, so I assign it directly. The surrounding try/catch still shows the "服务器异常" toast and skips navigation if reading the item throws. The comment above it still says the server sends a string. I should check the entity and bring that comment in line with the actual type rather than leave it misleading.

Some things should not change. The adapter keeps the same rankList object, and loading clears and refills it in place. onCreate must keep building that list exactly once, and nothing may reassign the field, or the adapter ends up showing a stale list. The request still sends searchtype 0 and the sorttype, under the same action name and request tag. Other activities in this change move to the standalone WordEvent and renamed fragment factories. This file does not depend on those, but I should still build the whole module to be sure nothing else here references the old names.

A test should check several things. It should check that the fragment created for a given sort type reads it back from its arguments under "sort_type". It should check that the adapter and the fragment share the same list instance after a load. It should check that the progress dialog is closed after both a successful and a failed request. Finally, it should check that tapping a row opens the user home page with that row's uid, and that a failure reading the row shows the toast without navigating.